The warning tests never check what happens when a user taps an item in the over-quantity delivery warning list. They stop at the list itself. Add a test proving that tapping the first record opens the permit detail screen and that this screen shows the matching permit number, the licence holder and the carrier. Then a regression in that navigation or in the detail binding gets caught.

WarningTest already opens YjCclPsActivity and checks the list rows. The preceding test asserts fields like tvYszbh, tvCkzsl and tvRkzsl on a record. No test follows a row tap in this list through to its detail screen. The test class has helpers for this: `open` launches an activity with a code, `rows` and `rv` reach the list inside a fragment page, and `next` resolves the next started activity. I can reuse them instead of writing new Robolectric plumbing. I launch with the code "70003". I find the first pager fragment by the tag "f0" and call `rows(page)`, which probably waits for or populates the list. Then I click the view holder at adapter position 0 and expect YjYszYqWhxDetailActivity to start.

The detail assertions should fix values that prove the right record was passed through. Those are the permit number "YSZ20250002" in llYspHead.tvType, the issuing company "金陵烟花批发公司" in jbInfo.xk, and the carrier "南京顺安运输公司" in cyInfo.cydw. This number differs from the one in the list assertions of the preceding test. I still need to confirm it matches what the fixture data returns for the first item. I access these through `viewBinding`, so the binding fields must be reachable from the test. Only the new import is needed besides the test method.